In RecordedProgramListResult and the other generated result classes, compareTo reads the isset flags through raw positions such as __isset_vector[0]. That hides which field each flag tracks and breaks quietly if fields are reordered. The bit for each field should be referred to by name.

In RecordedProgramListResult.compareTo, ordering first compares the resultCode set flag on both sides. When that side is set, it then compares the resultCode values themselves. Both steps index __isset_vector with the literal 0. The behaviour is correct today, but the 0 only works by coincidence of position. A reader cannot tell which field it refers to. The same literal pattern appears in the constructors, isSetResultCode, setResultCodeIsSet and unsetResultCode across sibling classes. In multi-field classes like DeltaUpdateMessage_RI, a wrong index would silently compare the wrong flag.

I'll use a named per-field index constant, __RESULTCODE_ISSET_ID, everywhere the bit is touched. This keeps the existing boolean-array layout rather than restructuring it. Other classes get their own field-specific names, such as __ITEMTYPE_ISSET_ID and __PREVIOUSVERSION_ISSET_ID. Whether each constant is declared, and equals the old position, still needs a look. Behaviour must not change, so a test should pin that an unset resultCode sorts before a set one. It should also check that values are compared only when both sides are set.